Every report screen calls the shared report helpers under its own set of names. That covers the name-column lookups, the group, store and cost GUID list expansions, the checked-GUID and pattern-list getters, the pre-run selection check and the row type returned by addItem. The materials profits report uses yet another set of names. The result is that the shared helpers cannot settle on one API, and each report has to be fixed separately. The profits report should call the same shared helpers under the same names as the other reports, and the queries it builds must not change.

Right now MaterialsProfitsReport builds its query using helper names that only it uses. It gates the run on isReportBlocked with the zero GUID. It picks the name column from AppContext.getNameField, or getAltNameField when fromAllPeriods is set. It expands the group, store and cost filters through AppState.getGroupGUIDs, getStoreGUIDs and getCostGUIDs. For the stored-procedure argument it reads getReportFilterGUID, and for the pattern IN list in the inline-SQL path it reads getPatternsGUIDs. In onLoadData it holds the addItem result as a ReportRow. The other reports I'm aligning have the same problem with different names: isInvalidCurrency, isCurrencyMissing, FieldNames.getNameField, groupGuidList, getGroupGuidsSql. So the concept is the same everywhere, but the spelling differs by file.

I want one vocabulary that every report uses, so I'm renaming call sites to the shared names rather than adding aliases. The pre-run check becomes validateSelection. Its meaning stays the same: a true result still makes the method return before building anything. That keeps the `||` / `&&` chain with priceSpinner.validatePrice and pricePolicySpinner.validatePolicy evaluating exactly as before, so a policy is still only checked when price index 0 is chosen. The name columns become AppContext.getNameColumn and getLatinNameColumn, and the fromAllPeriods switch still selects the alternate one. Aliases would leave two spellings alive, and that is the drift I'm trying to remove.

The GUID list helpers need the most care. getGroupGuids takes just the group GUID. getStoreGuids and getCostGuids take a second argument, which I pass as true in both the main WHERE clause and secondaryWhere. That is probably the flag for a quoted, SQL-ready list, which is what the old helpers fed into the IN clauses. I still need to confirm in AppState that true gives the same output the old calls did. The other reports pass true at these same store and cost sites, which fits.

The checked-item getters split in two. The procedure argument wrapped in SqlQuoting.quoteGuidOrDefault now comes from getCheckedGuids. The inline pattern filter uses getCheckedGuidsQuoted, because its value goes straight into "BillsPatternsGUID in (...)". An empty result must still come back as an empty string so the `patterns.equals("")` guard keeps skipping the filter. If the quoted variant returned something like empty quotes, the query would silently filter everything out. I need to check that against the helper.

Several things stay as they are. Every zero-GUID comparison that decides whether to add a filter clause keeps its current form. So does the unit-factor CASE guard against dividing by zero. SqlQuoting.quotedGuid and boolToFlag are already the shared names here. In onLoadData the itemRow local becomes SettingsState to match what addItem returns now. The later assignments to itemRow's fields have to compile against that type, so I'll look at which fields it exposes. In the article movement report the hidden-row field is now visible rather than enabled.

For tests, the key point is that the generated SQL text is identical to today's for a fixed set of inputs, on both the stored-procedure path and the inline-query path. That includes the group, store and cost IN lists. The empty-pattern case must add no pattern clause. The fromAllPeriods case must use the Latin name column. A failing selection check must return without building a query, and price index 0 with an invalid policy must do the same.